Across the activities, a method called onRefresh2 does unrelated jobs. Here it reads intent extras such as chooseUser before the title bar and views are set up. The name hides what it does and reads like a refresh handler, which makes onCreate ordering hard to follow. The method should be renamed to describe its job, with no change in behavior.

In this activity, onCreate registers with EventBus and then calls onRefresh2, which only pulls parameters from the intent, chooseUser among them, before setupTitleBar, initDeptPath and initViews. The Javadoc says it receives parameters before the page is initialized. Nothing is refreshed, so the name misleads anyone reading the call order. It also suggests the method could be rerun like a pull-to-refresh, which it should not be. I rename it to readIntentExtras and keep the call in the same place, since later setup probably depends on chooseUser already being set.

The same name appears in many other activities with different bodies. Some read intent extras, others read a token, bind a title bar or load resources. Each needs a name that fits its own body, so one shared rename is wrong. Most of the intent-reading ones, like SelectApplyerActivity and SearchApplyerActivity, get the same readIntentExtras name. Any comments that mention onRefresh2 need updating as well. The method is private here, so I expect no outside callers, but I still search for any. No test is needed beyond confirming the page still reads chooseUser before the title is chosen.